The category adapter still computes values it never uses: a date string pulled from the formatted timestamp, a cursor row count stored in a local, and a bare cursor count whose result is thrown away. This dead code clutters the file and sets off unused-variable warnings. It should go, with no change in behaviour.

In CategoryAdapter the timestamp is split on "-", and the first part goes into a local `date` that nothing reads. Only the time half is used, for minute and hour. When the session is loaded, `count` holds `cursor.getCount()` and is never read. In the non-combo branch, `itemCursor.getCount()` is called as a bare statement and its result is dropped. All three are dead. Removing them is safe only if calling `getCount` has no effect the code relies on, so I still need to check that. The grids are filled by handing the cursor to CartItemAdapter, and that adapter positions the cursor itself with `moveToPosition`.

I'm tidying the same kind of leftovers in the sibling adapters and a fragment: unused locals, discarded reads, and a throwaway `new View`. This keeps the cleanup in one pass and leaves the fallback-category logic and the grid setup as they are. There is nothing new to assert. A quick check that the category grid still fills for both the loaded-session path and the non-combo path is enough.